Several class names in the game code do not say what the classes do. The shared-constants interface is called GameLoop. The title sequence is typed Settings and stored in a field called musicPlayer. The tile map is ResourceIndex. The midlet is AppDescriptor. The popup message class is NetworkSender. Anyone reading the screen and menu code is misled. The names should match each class's role, with behaviour left unchanged.

GameScreen implements GameLoop. That interface appears to carry shared data such as slotMap rather than a loop contract. The constructor builds a Settings object into MenuScreen.musicPlayer and clears Settings.enabled. MenuScreen uses that object in its setState and update code through setEnabled, isPlaying and update, which looks like driving the title sequence, not a settings page. ResourceIndex exposes mapWidth, mapHeight, load, draw and setTile, so it is the tile map. NetworkSender's sendCommand, update and render calls pop up messages. Because the names lie, I am renaming them: GameConstants, TitleScreen (in a field called titleScreen), TileMap, GameMidlet and MessageBox. Adding comments would leave the wrong names in every call site.

This is a pure rename, so all references have to move together. That covers the cheat path in GameScreen that widens the viewport to the full map, exitGame's cast before destroyApp, and the uses in World, Squad and MenuScreen. The class files themselves also need renaming, and I still need to check whether any string-based lookup refers to the old names. A test only needs to confirm that the build compiles, and that the title sequence, the viewport widening and exit work as before.